When someone taps to take a contact photo and grants the camera permission but denies the second permission in the same request, the contact detail screen still tries to open the camera. The camera should open only when every requested permission has been granted.

Right now the CAMERA_PERMISSIONS_REQUEST_CODE branch of onRequestPermissionsResult looks only at grantResults[0], the camera result. A comment there even says that this first result alone decides the outcome. The request asks for a second permission, probably storage, because the photo is written out after the SD-card check. So if the user grants the camera and denies the second one, the capture goes ahead and then probably fails.

I'll require grantResults.length > 1 and require that both [0] and [1] equal PERMISSION_GRANTED. That fits the two-permission request and matches the change I'm making in the other photo screens. A loop over all results, as in CreateSupplierBillActivity, would also work, but a fixed two-index check keeps this one consistent with its siblings. The stale comment about the first result has to go. I still need to confirm that the request really asks for exactly these two permissions, in this order. A test should show that the camera does not launch when either result is denied, and does not launch when only one result comes back.